The no-hobby placeholder row on the user profile picks its title and icon by matching the hobby type against bare numbers 0 to 5, written out of order. Nothing in that code says which number means sport, food, music, books, travel or film, or how they relate to the label-editing screen that uses the same categories. The mapping should read by category name and stay tied to the label editor's definitions, so the two cannot drift apart. What users see should not change.

In NoHobbyItemViewHolder, the `when` on `data.hobbyType` sets the title text and icon from literal numbers. Sport is 0, food is 1, music is 2, books are 3, travel is 4 and film is 5. The branches are listed as 0, 2, 1, 3, 4, 5, which makes the code easy to misread. Any other value sets nothing, so a recycled row keeps its previous title and icon. HobbyItemViewHolder and OtherHobbyItemViewHolder repeat the same numbers for their icons and colours. The numbers are really the page types of the label editor, but nothing in this code connects them to it.

I want to match on the page-type constants that UserEditLabelsActivity exposes (PAGE_TYPE_SPORT, _FOOD, _MUSIC, _BOOK, _TRAVEL, _MOVIE) rather than add a second set of constants or an enum here. The editor already owns those values, so referring to them keeps a single definition. Before switching, I need to confirm each constant holds exactly the number it replaces. A mismatch would quietly swap titles and icons. Kotlin would also accept two constants with the same value in a `when` without complaint, so I check that all six are distinct. The fallthrough for unknown types stays as it is; this is only a readability change.

All three view holders should be switched together so none keeps raw numbers. A test should bind each of the six types and check that the expected title string and icon resource come out, for example that type 1 gives "我喜欢的美食" with user_base_eat_icon. This pins the mapping to the constants' values.